When a topic's detail screen fails to load its data, the user can still tap the top-right bar button and choose "share to circle" from the popup. Today this goes on to build a WeChat share window for a topic that never loaded, which leaves it with nothing valid to share. Sharing a topic that did not load should quietly do nothing, and a regression test should pin this down.

In DefaultTopicDetailActivity, showWxShareWindow builds a new WxShareWindow right away, sets share type 4, and passes in mTopicTitle and the other topic fields. It never checks whether the topic request succeeded. When theme/getOneTheme fails, `topic` stays null, yet the share path still runs. Depending on what the later lines read from `topic`, that either crashes or opens a share window full of empty data. The simplest fix is an early return at the top of showWxShareWindow when `topic` is null. I could hide or disable the bar button until the load finishes, but that touches more UI state, and other callers might still reach the share path. A guard inside the method covers every entry point. The one case is a topic that has not loaded. A topic that loads later passes the check once `topic` is set.

The test removes the fixture api/theme/getOneTheme.json so the request fails. It launches the activity with circleId 3, topicId "42" and searchFlag 2, and waits until the request is made and answered. It then clicks fl_bar_right and then ll_share_circle in the latest popup. Finally it asserts that the latest popup window is not a WxShareWindow, which means no share window was opened. This needs the assertFalse, RuntimeEnvironment and WxShareWindow imports.